The network-state permission check in MemoryAndNetworkMonitor goes through `io.ktor.utils.io.d0.F`, a helper that is unclear and unrelated to Android permissions. The check should use the standard Android permission API, so the code reads plainly and does not depend on a networking library for this.

Today, when the monitor sets up its network observer, it reads the ConnectivityManager from the image loader's context. If that manager is null, or if `d0.F(appContext, "android.permission.ACCESS_NETWORK_STATE")` returns nonzero, it falls back to `f1_2(22)`. Otherwise it goes into the try branch. The name `d0.F` says nothing about what it does, and a ktor import in a memory and network callback class is confusing. The same helper is used for the Bluetooth and location checks elsewhere, so I am replacing it across files rather than in this one place.

`ContextCompat.checkSelfPermission` takes the same context and permission string and returns 0 when the permission is granted, so the existing `!= 0` comparison and the fallback branch stay as they are. I still need to confirm that `d0.F` matches that return convention. A test should check both paths: with the permission denied, or with no ConnectivityManager, the fallback observer is chosen; with it granted, the real observer path runs.